The app's activities still use ButterKnife's older `@Bind` field annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so these classes will not compile against the upgraded library. Every view-binding field in SafeRailActivity and in the other activities needs to work with the newer ButterKnife, so the app builds and binds its views as it does today.

SafeRailActivity binds its title text view, its title text, the MapView, the two safe-time text views, the safe-time LinearLayout and the CircleImageView through `@Bind(R.id...)`, and it imports `butterknife.Bind`. In newer ButterKnife, single-view field binding is done with `@BindView`, and `@Bind` is gone. Once the dependency is bumped, the import and every annotation break at compile time. The fix is a direct rename. The resource ids, field names and types stay the same, so runtime behaviour should not change. `@OnClick` is still valid in the new API and can stay as it is. I am not introducing a different binding approach such as findViewById or data binding, because that would touch far more code for no gain.

Other things need a look. The build file's ButterKnife version and its annotation-processor setup probably change as well. `ButterKnife.unbind` calls, likely in BaseActivity, now go through the returned Unbinder instead. Any array binding that used `@Bind` would need `@BindViews`. The check is that the project compiles and that screens like the safe-rail map still find their views without null fields.